In PluginManager, two lookups into the cached plugin map still cast their results to AdInfo, even though the map is meant to return AdInfo values directly. The redundant casts clutter the code and hide whether the map's generic typing is actually being relied on. They should go, with behaviour unchanged.

Two places read from getCachedPlugins() and cast the result to AdInfo. One is where the first record becomes currentRecord and its code is looked up. The other is the method that returns the entry for currentRecord.previousCode, which returns null when there is no current record or previousCode is not positive. If getCachedPlugins() is declared as a map keyed by Integer with AdInfo values, which I expect it probably is, both casts do nothing. They are noise and may draw warnings about redundant casts.

I'll drop only the casts and keep the Integer.valueOf boxing and the surrounding null and emptiness checks exactly as they are, so nothing changes at runtime. I still need to confirm the return type of getCachedPlugins() before doing this. If it turns out to be a raw or wider type, the correct fix is to tighten that declaration rather than keep the casts. No test change is needed beyond checking that the class still compiles.